On the publish-document screen with auto numbering on, an untouched form counts as having content, because the document number field holds the auto-number label. Leaving the screen should not treat the form as edited then. Separately, after the view is destroyed and rebuilt, the approval type picker should come back with its items.

Right now hasContent() ORs together the superclass check, the title, the trimmed document number, the approval person, the approval-able field and the approval type. Under auto numbering the documentNumberEdit holds the auto_number label, so that term is non-empty even on a blank form, and hasContent() always returns true. Whatever relies on hasContent() then treats an untouched form as edited. I'll count the document number only when autoNumberEnabled is false. That is easier than blanking the field or comparing its text to the label string, which would break if the label wording changed. A test should show that with auto numbering on and nothing else filled in, hasContent() returns false, and that in manual mode a typed number still counts.

In onDestroyView() the approvalTypePicker gets its items cleared but keeps its reference. The next view then probably reuses an empty picker, since a non-null check likely skips building it again. Setting the field to null after clearItems() makes the next view build it fresh with its items. Wherever the picker is used, the code still needs a look to confirm it tolerates null between views.